MatchManager no longer compiles against the reworked song component. The server song model now lives in a different package, and SongInfo exposes its identity through new accessors rather than the old getter-style ones. Matching needs to build and behave exactly as before: batch updates keyed by song id, and fingerprint matching with its logging. That way local songs keep getting matched to online ones.

MatchManager imports SongEntity from the song component's remote entity package. In the batch match path, it looks up each SongInfo in songEntityMap by Long.valueOf(songInfo.getId()), then updates and collects the hits when result is 2. fingerMatch logs songInfo.getLocalId() before handing off to the fingerprint matcher. SongInfo is now a Kotlin class whose identity comes from id(), type() and key(). SongEntity is now a Gson model under remote.gson, and SongInfo is built from and updated against that type. So the old import and the two getter calls no longer match the API.

The fix is mechanical. I switch the import to the gson SongEntity and call id() and localId() instead. getName() stays as it is, since name is still a property. I considered moving lookups through the new SongIdConverter helper. The map is keyed by plain id, though, and calling id() directly keeps the behaviour unchanged. FingerMatchResultCallback needs the same localId() change, and other callers of the old getters probably do too. Whether SongInfo.update still accepts the gson SongEntity needs a look. A test should check that a matched id updates the SongInfo and puts it in the update list, and that unmatched ids are skipped.